Two Robolectric test classes each carry their own copy of the loop that drives FileDownloader's service. It feeds the started-service intents to the service, advances the main looper and polls until a condition holds. ArListTest has one copy as a private method. ArContentTest has another, written inline, that polls for a started activity. The two copies have already drifted apart. We want one shared helper in the AR test base that any test can call with its own stop condition, so download tests behave the same everywhere.

Right now ArListTest has a private download(BooleanSupplier). It loops up to 300 times while the condition is false. Each time it takes the next started service from the application shadow. If that intent's component class name starts with FileDownloadService's name, it lazily creates a SharedMainProcessService controller and sends it startCommand with that intent. Then it calls ArTestBase.step(50), sleeps 20 ms, and at the end asserts the condition. ArContentTest repeats this inline with small differences. It builds the service with the intent passed to buildService, idles the main looper itself, and pulls the started activity inside the loop. That copy also never asserts, so a stalled download surfaces only later as a failed file check.

I'm moving the ArListTest version into ArTestBase as a static method. It can't use the subclass's app field, so it gets the application from RuntimeEnvironment. It uses the existing step helper instead of poking the looper directly. ArListTest's two call sites become ArTestBase.download(...). ArListTest probably doesn't extend ArTestBase, which is why the call is qualified there. ArContentTest extends ArTestBase and calls download directly.

One subtlety is ArContentTest's stop condition. It must peek at the next started activity, not get it, or the loop would consume the intent that the test later reads with getNextStartedActivity. The imports each class no longer needs can be dropped: Looper, Duration, ServiceController, FileDownloadService, and so on. The existing download tests are the check. A stall should now fail the assertTrue inside the helper instead of failing somewhere further on.